The focus and beyond-bounds ancestor walks read the "bits below" aggregate from the head of a layout node's chain as if that head were a modifier node. The chain holds chain entries, not modifier nodes. The walks should read the aggregate the chain actually carries, so they check the focus bit correctly and don't break on a wrong cast.

In two places the walk climbs toward a layout node and then tests bit 0x400 on the aggregate of its chain head before scanning parents for a node whose kindMask has that bit. Today it casts layoutNode.nodeChain.head to ModifierNode and reads aggregateMask. The chain's entries are ChainNodes, so that cast is wrong, and ModifierNode should not carry a summary of nodes below it at all. I'll cast the head to ChainNode and test its aggregateKinds. I'll also drop aggregateMask from ModifierNode and update its doc, so nothing can keep reading a stale copy. Keeping a duplicate field on ModifierNode would only create two sources of truth for the same bits.

Both walk sites need the same edit. Any other reader of aggregateMask still needs a look, because it will stop compiling. The mask value and the inner loop over kindMask stay as they are. The head is still cast without a null check, so I'm relying on the surrounding code to guarantee a head whenever a layout node is reached. I should confirm that.

A test should build a layout node whose chain head has 0x400 in aggregateKinds and check that the parent scan runs. It should also check that a head without the bit is skipped, and that neither case throws on the cast.